The dialog classes cast every findViewById result explicitly to ImageView, TextMedium, TextLight and similar types. Since the generic findViewById already infers the target type, these casts are noise that linters flag as redundant. Remove them across the dialogs without changing behaviour.

In AddNewShortcutDialog.onCreate, after setContentView(R.layout.dialog_create_shortcut), each view lookup is wrapped in a cast. That covers im_new_app and im_close as ImageView, and tv_new_app, tv_cancel and tv_ok as TextMedium. findViewById is probably the generic form that returns T extends View, so the field's declared type already sets the result type. The casts only repeat the declarations. Dropping them keeps the types the same and makes the lookups shorter. If a field and its layout view ever disagree, the failure is still a ClassCastException at runtime, just as it is now. I should check that the project's compile SDK really provides the generic overload, because without it the build fails.

The same pattern appears in AccessibilityDialog, AppNotInstalledDialog, DialogUserSetting, ColorPickerDialog and the three DialogMenu classes, so I'll clean them all up together for consistency. The missing-package path, where the dialog dismisses itself, and the click listeners stay as they are. A successful compile is enough verification. It's also worth checking whether any of the view-class imports are now unused.